The test harness can only pick an item from a dialog whose list belongs to the dialog itself. Some dialogs show their rows in a list placed inside a custom view, and tests such as the save flow in the new tracks tests need to pick those rows too.

Right now `pickItem` calls `dialog().listView.performItemClick(null, i, 0)` and then idles. `AlertDialog.listView` is only set when the dialog builds its own list from items. A dialog that puts a ListView inside a custom view probably returns null there, so the call fails and the test can't choose, for example, the SAVE row after pressing save in the editor.

I'll keep `dialog().listView` as the first choice and fall back to searching the window's decor view depth-first for the first `ListView`. The click handler already uses the same recursive pattern to find a view. I use `firstNotNullOfOrNull` over each ViewGroup's children so the search stops at the first match. If a custom view ever held more than one list, the first one in tree order would win, which is acceptable here. When nothing is found, the `!!` fails loudly instead of silently doing nothing. Callers keep the same signature, so no other code needs to change. The tracks tests that save through `saveInto` exercise the fallback and pin down that row 0 is picked.